In SearchSuggestionsPlaces, the constructor parameter `sub` and the setter parameter `iSelected` have unclear names that don't match the fields they set. They should be named after those fields so the class reads consistently and fits the naming used elsewhere in the codebase.

SearchSuggestionsPlaces has a constructor that takes a CharSequence `text` and a CharSequence `sub`. It calls toString() on each and stores the results in the `text` and `subtitle` fields. The setSelected method takes `iSelected` and assigns it to the `selected` field. Both parameter names are odd. `sub` is an abbreviation of the field name, and the "i" prefix on `iSelected` follows a convention whose meaning is unclear. Naming each parameter exactly after its field is the plain Java idiom, and `this.` already tells the two apart.

Behaviour is unchanged, because Java call sites don't use parameter names. I need to write `this.subtitle = subtitle.toString()` so the argument is read, not the field, which would still be null and throw. The doc comment's requirement that both arguments be non-null still applies. No new test is needed. Existing tests should still see the subtitle and selected values passed in.